The text-input callbacks in the audio convert package refer to the dialog listener through the outer class, as SetContentDialog.ContentListener. This reads inconsistently with how nested types are referenced elsewhere. Reference the listener by its simple name so these small callback classes read uniformly, with no change in behavior.

VideoFrameProgressRunnable imports app.dialog.SetContentDialog and implements SetContentDialog.ContentListener. It only needs the nested listener interface, not the dialog itself. Its javadoc describes it as an input callback: it strips all whitespace from the title02 text, stores it, and shows it. I will import app.dialog.SetContentDialog.ContentListener directly and write "implements ContentListener". Nothing else in the class changes, so the callback body stays as it is.

I am making the same edit in the sibling callbacks ZjmTextCallback, YczTextCallback and FormatTextCallback so the pattern matches across all of them. Before swapping the import, I need to check whether this file still uses the bare SetContentDialog name anywhere. If it does, dropping that import would break the build. Files that construct the dialog keep their SetContentDialog import. There is no behavior to test here. A clean compile, plus the existing dialog flows still updating their fields, is enough.